The prefetcher can crash while reading the "vodAdaptive" entry of its remote config. If that value is malformed JSON, or parses to nothing, an unhandled exception escapes. A bad remote value should be logged, and the existing cache config should stay in use, without crashing.

The config block pulls the "vodAdaptive" string out of jsonObject, hands it to Gson's fromJson for a VodAdaptiveConfig, and assigns getRateConfig() to cacheConfig. The surrounding try only catches JSONException, which covers the org.json getString call but not Gson. When the string is not valid JSON, Gson throws an unchecked JsonParseException (JsonSyntaxException is a subclass), and that escapes the block. When the string is empty or the literal "null", fromJson returns null and the getRateConfig() call throws a NullPointerException.

I'll widen the catch to a multi-catch of JSONException and JsonParseException, so both parser failures go through the same PrefetchLog.error path. I'll also guard the assignment with a null check on adaptiveConfig, so cacheConfig keeps its prior value. I prefer this to catching RuntimeException broadly, because that would hide unrelated bugs. Tests should feed a malformed string, an empty string, and "null", and check that nothing throws and cacheConfig is unchanged. A valid payload should still set cacheConfig.